The recent reimbursement claims list relies on an image loader the app is dropping, so doctor and provider photos on each claim row need to load through Picasso, the library the other adapters are moving to. The adapter also never says how many rows it has and depends on the superclass for that. The list should show exactly one row per recent reimbursement claim. Both gaps need fixing so the screen builds and renders reliably alongside the rest of the app.

Right now the adapter loads DOCTORPHOTO and PROVIDERPHOTO with ImageLoader.get().load(...).into(view, null), through the imageloader package. The app is standardising on Picasso across its adapters, so this import has to go. Otherwise this screen stays tied to a loader nothing else will use. The class comment admits there is no getItemCount override and leaves the row count to the superclass. As far as I know, RecyclerView.Adapter declares that method abstract, so I probably can't leave it out. Either way the count has to come from the claims list.

I'll swap the import to com.squareup.picasso.Picasso and make the two calls Picasso.get().load(url).into(view). I'm using the single-argument into because the null callback did nothing here. Some neighbouring adapters keep into(view, null), which also works with Picasso, so I could have matched them, but the shorter form says the same thing. For the count I'll override getItemCount to return recentReimbursement.size(), the list onBindViewHolder already reads from. The stale sentence in the class comment about the superclass supplying the count has to go too.

I'm not touching any visibility logic. The doctor block still skips empty strings, and the provider block still loads any non-null value. The doctorPhotoLayout and providerPhotoLayout hiding behaves exactly as before. Other adapters such as ClaimHistoryAdapter and PromotionsAdapter are moving to Picasso alongside this one, and Picasso has to be a declared dependency for any of them to build, so that needs a check. A test should pin down that getItemCount matches the size of the list passed in, including an empty list. Binding a row with non-empty photo URLs should hand them to Picasso without any crash.